The inbox's subscription, public-info and benefit bars all open the same message screen with nothing to say which messages belong there. The screen only shows ten identical placeholder entries. Each bar should show real messages of its kind: subscription bar the user's own, the other two the city's system messages.

Right now each case in InboxActivity.onClick calls JumpToActivity(MessageActivity.class, false) with no payload, and the comments admit the subscription, public-account and benefit info is missing. MessageActivity is being changed to read a "data" extra ("1" for the user's own messages, "0" for the current city's system messages) and fetch the list on refresh. So the bars need to pass that kind. I'll use the JumpToActivity overload that takes a string, which probably puts it under "data"; that still needs a check in BaseActivity. Subscription gets "1". Public info and benefit both get "0", because the service only distinguishes these two kinds and there is no separate benefit kind yet.

The test should click each bar and check the first row's content and formatted date. The subscription bar should show the user's order message. The other two bars should both show the same city promotion. Since MessageActivity now uses the current user, reaching the inbox needs a login guard, which MainActivity adds.